The login navigation lambda refers to its controller and back-stack call through unclear names (v4.c0_2, v4.k_2.r), so it is hard to tell what it does. It should be written in terms of the navigation library's host controller and popBackStack, like the other navigation actions, with the same behaviour.

Today LoginNavigation keeps a v4.c0_2 in its navController field. Its invoke passes that field and the fixed route "login" to the static v4.k_2.r, then returns Unit.INSTANCE. SectionSwitchRoute calls the same r with a graph's start route when the user reselects a section, which is a pop back to that route. So r is probably NavController.popBackStack, and c0_2 is the NavHostController that the other actions keep. Across the navigation code, k_2.o is becoming navigate and c0_2 is becoming NavHostController, and this class should read the same way.

I keep the static-call form and the arguments exactly as they are, and only swap in the real names. I don't rewrite it as an instance call, because the sibling actions keep the static form too. The field, the constructor parameter and the class doc comment's reference all need to match. Whoever constructs LoginNavigation still needs a look, to make sure they already pass a NavHostController. A test should confirm that invoke pops the back stack to "login" on the stored controller and returns Unit.